Permission helpers such as the one for ApplyGodInfoActivity rely on a callback interface in the permissions.dispatcher package whose name, a_2, and single method, a(), say nothing about their purpose. Anyone reading or writing a permission helper has to dig into the code to learn that these represent "an action deferred until permission is granted" and "run it now". The interface and its method should have clear, descriptive names, used consistently in every helper that stores or runs such deferred actions. Runtime behaviour must not change. This is purely about readability and maintainability.

Today this helper keeps two static pending requests, cameraRequest and galleryRequest, both typed as permissions.dispatcher.a_2. When the permission result arrives, the switch on requestCode (1 for camera, 2 for gallery) calls PermissionUtils.verifyPermissions(grantResults). If the permission was granted and a request is stored, it calls a() on it. In every case it then clears the field. The two inner classes, CameraPermissionGrant and GalleryPermissionGrant, implement a_2 and hold the activity through a WeakReference. Their a() does nothing if the activity has been collected. Otherwise it calls startCameraCapture(file, requestCode) or startGalleryPick(requestCode). The logic is fine. The only problem is that a_2 and a() are opaque, and the reason for those names is unclear.

I considered dropping the interface and storing a plain Runnable. That would lose the meaning, though. A dedicated type in permissions.dispatcher says that this is a request waiting on a grant, and every helper already imports from that package. So I'm renaming the interface to GrantableRequest and its method to grant(). I'm keeping the fully qualified type references in this file as they are, to stay within the rename. The null checks, the clearing after each result, and the weak-reference early return all stay the same.

The rename touches the interface declaration itself and every implementer and caller. That includes IdentityPermissions, BackgroundPermissions, OrderPushPermissions and HomeRmPermissions, with the imports in the last three switched from a_2 to GrantableRequest. I still need to search the project for any remaining reference to a_2 or a() on these objects, because a missed spot will not compile. Tests should pin down three things. On a granted result, grant() runs exactly once and the field is cleared. On a denied result, it does not run but the field is still cleared. When the activity has been garbage-collected, grant() does nothing.